The media builder has fallen behind the player and ad foundation it sits on. The Brightcove video loader now hands back RxJava 3 singles, the advertising-ID helper and the VMAP client have new interfaces, and the Media value takes a different, shorter set of arguments. The builder should again produce playable Media for catalogue videos, delivery-id videos and YVP videos, with VMAP ads requested correctly. An unset bitrate cap must still mean "no limit", and the ad request must say whether it comes from a TV or a phone.

Right now MediaBuilder has three ways to build a Media. Two of them fetch a Brightcove video through BrightcoveVideoLoader.getVideo and wrap the result with RxJavaInterop.toV1Single. The third, for a YVP video, picks a fast or slow URL from Connectivity. Ads come from getAdSet. If the in-stream ad carries a VMAP, getAdSet asks AdTracking for an advertising ID keyed by the vrMeasurement UUID and then calls a context-bound VmapClient with a long argument list. If there is no VMAP, it converts the ad straight into an AdSet. Every path then calls the old Media constructor, which still takes vrMeasurement, adSpaceId, serviceId, guid and a concurrency flag.

The foundation has moved, so none of this fits anymore. getVideo now returns an RxJava 3 Single, so I bridge it down to v2 with RxJavaBridge.toV2Single before the existing v1 interop step. Moving the whole builder to RxJava 3 would be cleaner. But its callers still work with v1 Observables, so stacking the two bridges keeps this change local to the builder. The advertising-ID source is now AdvertisingId(context).getInfo(). It no longer takes a UUID, so the adUuid derived from vrMeasurement goes away. Its result also needs bridging to v2 before the v1 Observable conversion, which keeps BackpressureStrategy.LATEST. VmapClient is now a Kotlin singleton reached through VmapClient.Companion.getInstance(), with no context. I keep the lazy fill of the vmapClient field so that a client injected earlier still wins.

The new getAdSet takes the URL, site id, force-playback flag, the whole id info, a device, and the video id, followed by trailing optional arguments. I pass null, null, null and an empty string for those trailing ones because this builder has nothing to put there. Their exact meaning is worth checking against VmapClient before I rely on it. For the device, I add a small device() helper. It reports Device.TV_ANDROID when the package manager has FEATURE_LEANBACK and Device.PHONE otherwise, which is the only signal I have for the device kind.

Media now takes id, title, image list, a nullable slot, content URL, the Brightcove video, the ad set, the external-playback flag, the max bitrate, the buffering watermark, and skipPreRoll. Title and URL are both strings and have swapped places, so it is easy to pass them the wrong way round without a compile error. I check each call site carefully. The catalogue path and the YVP path pass skipPreRoll as false, and the delivery-id path passes its own skipPreRoll through. The catalogue path keeps video.externalPlaybackPermission(), and the other two pass false. The YVP path has no Brightcove video, so it passes null there.

Bitrate is the subtle edge. This builder uses -1 to mean unset, while Media's own no-limit value is BITRATE_NO_LIMIT, which is Int.MAX_VALUE. If I passed -1 through, it would probably read as a cap below every rendition. A mediaMaxBitrate() helper maps any negative value to Media.BITRATE_NO_LIMIT and passes everything else through unchanged. The non-VMAP branch calls AdSetConverter.adSetFromInStreamAd from Java, so the converter needs that function as a @JvmStatic Kotlin method that maps each ad's positions to PositionSource in order. The vrMeasurement parameter of getAdSet is no longer read, and I should check whether callers still need to supply it.

Tests should pin down a few things. A maxBitrate of -1 becomes BITRATE_NO_LIMIT, and a positive value is kept. device() follows the leanback feature. Each Media has its title and content URL in the right fields. skipPreRoll is passed through only on the delivery-id path. A VMAP ad reaches VmapClient with the id info and device. An in-stream ad without a VMAP gives an AdSet at once without touching the network.